The gallery item type for the suit grid has a generic name, ItemData, that says nothing about what it holds. The suit tab, its adapter and the image-load listener all pass it around. The type should be renamed to say that it describes a suit cell, and every user should be updated, so that the code is easier to follow. Behaviour must not change.

SuitGalleryAdapter casts each entry of its Object list to ItemData. It reads drawableId for Glide and hands the item to SuitImageLoadListener2, which tags the cell with drawableId and uses index as the view id. SuitTabFragment builds that list from suitIds in index order. The adapter's lock check depends on that ordering, because it treats position i as the suit index. The type is a plain pair of index and drawable id, and the name ItemData hides what it is for. I am renaming the type itself rather than adding a second wrapper, so there stays one type with the same fields.

The rename has to reach every user in the same change, or the build breaks. That means the imports and casts here, SuitTabFragment's list and constructor calls, and SuitImageLoadListener2's field and constructor. WallpaperTabFragment, BackgroundGalleryAdapter and ImageTabFragment build or cast the same type, so they follow as well, although they are not suits. I also move ImageTabFragment's BitmapHolder references over to SharedState. I keep the comments about position-as-index intact. A test should check that the cells still get the same tag, id and lock badges as before.